The comment at case 22 in ModuleProvider calls case 6's feed "login-only", which is inaccurate. That feed is cursor-paged and carries a not-logged-in (-101) flag. The comment should say so, so readers don't assume the feed cannot run without a login.

Case 22 returns a SearchViewModel built from the SearchHistoryRepository provider. The comment above it explains why Search sits at case 22 and not at case 6. Case 6's key, rz0, is the cursor-paged feed that StateUpdateSuspendLambda holds as `rz`, which makes it the dynamic feed. The comment's problem is the word "login-only". From what I know of that model, it probably keeps a flag for the -101 not-logged-in response rather than working only when a user is logged in. I still need to check that against the rz0 class and StateUpdateSuspendLambda before rewording.

I am only rewording the comment to name the -101 flag and keeping the rest of its explanation. The switch cases, the providers and the casts stay exactly as they are. Because nothing runs differently, no new test is needed. Any existing test that checks which view model each case returns should still pass unchanged.